DatePickerActivity looks up its four clickable views through R.IdRes2 rather than the standard R.id class. Sibling activities do the same. The lookups should resolve through the normal generated id class, so the activity builds against the regular resources and finds its views. Each view should still hide itself when tapped.

Right now onCreate inflates tianai_ext_layout_qjkzjmmarp and calls findViewById with constants from R.IdRes2. It does this for four views: hetidzadbj, bbrnaghhjj, stvjuqhose and llhrnswzhg. It is unclear why a nested class named IdRes2 is referenced at all. The generated class for view ids is R.id, and the ids declared in the layout probably only appear there. I am switching each reference to R.id with the same field name and leaving the listeners as they are. A quieter option would be to keep IdRes2 and alias it somewhere, but that hides the problem. Using R.id matches how the ids are actually declared.

The same substitution is needed in GridPanelActivity, ConfigActivity, ArticleSummaryActivity, ToggleButtonActivity, RatingBarActivity and UserConfigActivity, so I am applying it across all of them. One edge case matters here: if an id is missing from its layout, findViewById returns null and setOnClickListener throws during onCreate. A test should launch the activity, confirm all four views are non-null, and check that tapping one makes only that view INVISIBLE.